The vod details page has been reworked. Its base now holds the vod as a details bean, with the play line on show as `currentPlayUrl`. The app exposes the vod being played as `currentVod`, the view model's live-data fields have new names, and the player host has moved packages. The click listener behind the page's buttons and pop-ups still uses the old names and types, so it no longer builds.

It needs to follow the new shapes, and behaviour must stay the same:
- Button failures still post null to the view model.
- The sort toggle still reverses the shared playing vod.
- The download pop-up still names the current line.
- The introduction still shows the director.

Today `VodActionClickListener` works against an older picture of the page. In the catch blocks of the like, dislike and favourite actions it posts null to `digUpLiveData`, `digDownLiveData` and `favoriteLiveData`. Action 10 reverses `p.vodList`, refreshes the list, and then reverses `App.instance.vodInfo` if it is set. The download pop-up builds its title from `p.lineInfo.getName()` and attaches an `app.core.VideoPlayerHost` as the item listener. The introduction pop-up reads `p.vodInfo.getVodDirector()` straight into a `List<String>`.

None of these names fit the reworked code anymore. On the page base, `ActivityNavigator`, `vodInfo` is now a `VodDetailsBean` and the line on show is `currentPlayUrl`. `VodInfo.setVideo` treats `getVodDirector()` on that bean as a single string: it checks it for null and emptiness and then adds it to a list. So the director assignment is now a type mismatch. The view model's fields are now `signInLiveData`, `rewardLiveData` and `luckyLiveData`. The shared playing vod on the app is `currentVod`, and the player host lives under `host`.

I am keeping each action's logic intact and only repointing it. The error paths go to the renamed live data in the same order as before. The sort toggle goes to `App.instance.currentVod`, which is still a `VodInfo`, so its `reverse()` still flips every line in its `seriesMap`. The download title reads `currentPlayUrl.getName()`, and I am updating the comment above it to name the new field.

For the director, one option is to change the local variable to a `String` and rework the formatting further down. I would rather wrap the string in a singleton list when it is non-null and leave it null otherwise. That keeps the later joining code, written for a list, untouched. It also matches how actors still arrive as a list from `getVodActor()`.

One edge case needs a look. `setVideo` skips an empty director string, but wrapping here does not. An empty director would become a one-element list, and I need to check how the list is rendered further down.

Beyond this file, every other reader of the old view-model, `App` and page fields needs the same renaming. That probably includes `VodDetailFragment` and the episode and download listeners. The `VideoPlayerHost` import path must match its new package.

A test should check several things:
- Toggling sort reverses both `p.vodList` and the episodes in `App.instance.currentVod`, and does nothing extra when `currentVod` is null.
- The download pop-up title carries the current line's name.
- The introduction pop-up opens with a null director.
- A thrown exception in each vote or favourite call posts null to the matching live data.